The three text watchers in the forgot-password fragment (account, withdrawal password, secure code) implement beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about which value is the start offset, the count or the replaced length. Anyone reading or later extending these callbacks has to look up the TextWatcher contract to know what each number means. The parameters should carry names that match the framework's documented meaning, so the code explains itself. Behaviour must not change.

Each of AccountWatcher, WithdrawalPwdWatcher and SecureCodeWatcher holds the binding and the fragment. Its before- and on-change callbacks are empty. All the work happens in afterTextChanged, which passes the editable's text, the matching layout and the edit text id to validateField. The empty overrides use the placeholder names i, i1 and i2. That is harmless today, but the names are misleading. The two callbacks also give their integers different meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Opaque names hide that difference.

I will rename the parameters to match the Android TextWatcher signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin does not warn when an override renames a parameter of a Java supertype such as TextWatcher, and named-argument calls are not allowed for Java methods, so matching them is purely for readability. I considered folding the three classes into one generic watcher parameterised by layout and id, since the bodies differ only in which binding fields they touch. That is a structural change beyond renaming, and I'm leaving it for a separate cleanup. The afterTextChanged bodies stay exactly as they are.

Other watchers elsewhere in the project probably use the same placeholder names and may be getting the same treatment, but I still need to check them myself. A rename of unused parameters cannot change runtime behaviour, so no new test is really needed. An existing check that typing into each field still triggers validateField for the right layout would confirm nothing regressed.